The account deletion questionnaire cannot show its own texts. It receives server translation keys, such as "front.account_deletion.questionnaire.answer3", but its view model offers no way to turn a key into the localized text. The screen therefore cannot put readable wording in front of the user.

QuestionaryViewModel exposes the questionnaire's options, as the deletion feature's parameters give them, and the reason the user typed, both as MutableLiveData. It has nothing that reads text by a server translation key. Localizer now has getString(key, html), which maps a key to the app's string resource of the same name, with dots read as underscores. When no such resource exists, it falls back to the key itself. I give the view model a small Strings holder whose getString(key) calls localizer().getString(key, false). That lets the screen, or a binding, look texts up by key through the view model without touching the Android context directly.

I pass html as false because these are plain labels. I am assuming the questionnaire's texts carry no markup, so that still needs a look. I do not use the getIdentifier lookup with a null result, the way CashbackTexts does. With the Localizer route, a missing translation shows the raw key instead of blank text. A test should pin that fallback, and also check that a dotted key resolves to the matching underscored resource.